The cast video screen still uses the old ad-state and dialog helpers that the other cast screens are moving away from. Its interstitial guard checks one "ad showing" flag but sets and clears a different one, so this screen never sees that an ad is already up. The disconnect dialog is also called in the old style. The screen should share one ad-showing state with the rest of the app and use the same dialog helpers.

Right now `showInterstitialThen` asks `InterstitialAdManager.canShowAd()` and checks `!AdState.isShowingAd`. It then raises and lowers `AdState.isInterstitialShowing`, which is a separate field. The flag this path writes is never the one it reads, so the guard can't stop a second interstitial started from here. The other handlers (audio, image preview, the video click actions) are settling on a single `AdState.isAdShowing` and on `shouldShowInterstitial()`. I'll make this function read and write only `isAdShowing`. I'll keep its shape: set the flag before `showInterstitial` with `FullScreenAdCallback(action, 5)`, or run the action and clear the flag in the else branch. I don't want a second flag living on just for this screen, because that brings the same mismatch back. The disconnect click also moves from the free-function form with `DialogCallbacks.onCancel` to the `context.showDialogDisconnect` extension with `ValueSupplier.CANCEL_ACTION`, and the `DialogCallbacks` import goes.

Still to check: that `FullScreenAdCallback` mode 5 lowers `isAdShowing` when the ad is dismissed. If it doesn't, the flag would stay up and later taps would always skip the ad. I also need to check that nothing else still reads the old field names. A test should cover three things. An eligible ad with the flag down raises the flag and hands the action to the callback without running it. A call with the flag up runs the action directly. With no ad due, the action runs and the flag ends up false.